The user popup shows the wrong gender icon for some users. Any gender value that contains an "m" anywhere, such as "female" or "woman", gets the boy icon. Male values should show the boy icon, and every other non-empty value should show the girl icon.

In YueYingBaseDialog, sexIcon is shown whenever data.gender is non-empty. The boy icon and the #48c3f3 colour are chosen when the lowercased gender contains "m", and the girl branch covers everything else. The comment says the intent is that "M" or "male" gives the boy icon. A substring test breaks that intent, because "female" and "woman" both contain "m" and so are marked as boys. Checking for a leading "m" matches "m" and "male" (and "Male" after lowercasing) but not "female" or "f". This is the smallest fix that keeps the current lowercase, lenient matching. An exact match against a list would be stricter, but it could miss variants the backend sends today. "man" still matches, which is fine. Values like "woman" go to girl. Leading whitespace would fall through to girl. That is probably rare, but it is worth checking what the API actually sends. The comment needs to say "prefix" instead of "substring".

A test should cover "M", "male", "Male" → boy; "F", "female", "woman" → girl; empty → hidden.